In the lesson list, section headers show up in the wrong rows or disappear after scrolling. Each section's header should appear exactly once, above that section's first row, whatever order the rows are bound in, so the lesson list stays readable as users scroll back and forth.

Right now the adapter decides whether to show ll_section by comparing the row's section id with setionId, a field that remembers the last section that got a header. It clears that field after binding the last row. This only works when rows are bound strictly in order starting from position 0. The list recycles views and binds rows in whatever order they scroll into view, so after scrolling up or jumping around, the tracker holds a stale id. Headers then go missing or get duplicated.

I'll make the decision depend only on the data: show the header when position is 0 or when the previous item in mDatas has a different section id. That doesn't depend on binding order. It still relies on rows of the same section being next to each other in mDatas, which is probably already true. I'm keeping setionId and the reset for now and only shortening the comments, because other code may read the field and that still needs checking. A test should bind rows out of order, for example last row first and then the middle ones, and check that each section's header shows only on its first row.